The special-symbol check in FullWidthConverter2 is repeated in several methods, and it never reports a match for ordinary input. It compares the sample text "判断是不是特殊符号+-@?," against a list of regex metacharacters such as "(", "+", "?" and "\\". It only returns true when the whole string is exactly one of those symbols. The text plainly contains "+" and "?", yet every copy answers false. The check should return true whenever the text contains any listed symbol anywhere, and every copy in the class should behave the same way.

Each of these methods builds the same array of regex metacharacters: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, braces and backslash. Each one loops over that array with the fixed string s. It currently tests s.equals(chars[i]), so the loop returns true only if s is exactly one of those one-character entries. The first copy even has a comment saying so: a string that merely contains a listed symbol does not match. Since s is a longer mixed string, every iteration fails and the method falls through to whatever follows the loop. I can't tell from these lines what that is, but the intent of "判断是不是特殊符号" (check whether it is a special symbol) is clearly a containment test.

The fix is to swap equals for contains in every copy. I'll drop the comment in the first one, because it describes the old whole-string behaviour. I'm keeping the existing structure instead of rewriting the check as a regex such as a character class. Several entries ("\\", "[", "^") would need careful escaping in a pattern, which is exactly the trap this check exists to spot. Plain substring search treats every entry literally, so nothing needs escaping. Pulling the seven duplicates into one helper would be tidier, but that is a separate refactor. Here I only want the behaviour corrected the same way everywhere. I still need to search the class for any other copies using equals, so none is left inconsistent.

Edge cases: with contains, a string that is exactly one symbol still matches, so the old true cases stay true. Full-width forms like "＋" or "？" are different characters from the ASCII entries, so contains will not match them. That probably matters in a full-width converter and is worth noting, but the task only asks for containment of the listed ASCII symbols. An empty s would return false.

A test should pin down three things. The sample string, which holds "+" and "?", must now make each method return true. A string with none of the symbols, such as plain Chinese text, must return false. A single exact symbol such as "\\" must still return true.